Several small dialog-dismiss helpers in the UI package hand their captured activity to static methods on that activity's class, passing the activity in as an argument. The option screen's compass-dialog dismissal should call the activity it holds directly, like the other screens, so the code reads consistently and is easier to maintain.

Right now `OptionActivityDismissListener.onDismiss` forwards to the static `OptionActivity.onDialogDismissed`, passing its `activity` field and the dismissed dialog. That static-with-receiver shape is being removed across these listeners and runnables. `GoldActivityDismissListener2` will call `activity.onCompassDialogDismissed(dialog)`, and the option runnables will call `launchStandardCompass`, `launchCameraCompass` and similar methods on the activity. So this listener should call the compass-dismiss handler on `this.activity` with only the dialog. I'll name it `onCompassDialogDismissed` to match the Gold screen, since the old `onDialogDismissed` name hides which dialog it handles.

The listener is a separate class in the same package, so the handler in `OptionActivity` must be an instance method that is not private. Package-private is enough, the same visibility the launch methods are getting. I still need to check whether anything else calls the static `onDialogDismissed` before I drop it. The dismissal behaviour itself should not change. A test should confirm that dismissing the dialog runs the activity's handler once, with that exact dialog.